In the StockTicket panel, the label for the time-in-force selector is held in a variable named `otl1`. The name says nothing about what the label is for and reads like a leftover order-type label. It should have a clear name so the right-column layout code is easier to follow and maintain.

In the right-column setup of StockTicket, a WebLabel reading "TIF" is created with ComponentFactory.getSimpleLabel and kept in `otl1`. It is added to `rightSide` after a horizontal strut and before the `tf` combo box that offers DAY, PRE, POST and GTC. The name looks like "order type label 1", which misleads anyone reading the layout, especially since the nearby comment is about placing Limit Price under TIF. I'll rename it `tifl`, which matches the `tif` options array and the `tf` combo beside it.

This is a local rename only. The label text, its style, the add order and the layout stay exactly as they are. The variable is final and local to this block, so the declaration and the single `rightSide.add` call are probably the only references, but the compiler will catch any I miss. No behaviour changes, so no new test is needed. A quick visual check that the TIF label still sits above the combo box is enough.